Importing a revenue file fails on files that are otherwise valid. A file with a blank line, often a trailing empty line, stops the import with an uncaught exception. A file with no "M" records also crashes while it is first being read. Blank lines should simply be skipped, and a file without "M" records should load normally. The first read of the file should also collect which months referenced by its "B" and "M" records are already closed, so that this information is ready before anything is imported. This matters because users cannot import real-world files that happen to contain empty lines.

The first read loop copies each line into txtArq and later splits the whole text on "M". It then prints conteudoTxtSeparado[1].substring(6, 8) with no check. When the file contains no 'M', the split returns a single element, and the index 1 access throws ArrayIndexOutOfBoundsException, which neither catch there handles. Two other loops, one near line 231 and one near line 562, test conteudo.charAt(0) against 'B' or 'M'. readLine returns "" for a blank line, so charAt(0) throws StringIndexOutOfBoundsException. That exception is not caught in at least the first of those methods.

I want the smallest fixes that keep the current behaviour for well-formed files. The debug print runs only when conteudoTxtSeparado.length > 1, so the month is still printed when an 'M' exists. Both record loops test conteudo.length() > 0 before charAt, which makes an empty line fall into the "skip" branch like any other unrecognised line. I prefer this to catching the exception. A catch would abort the whole loop, and the goal is to continue with the following lines.

The mesesEncerrados list is declared just before the first loop, but nothing in that loop fills it. While each line is read, I also check whether it starts with "B" or "M". If so, I take the month from columns 7-8 via Util.extrairInteiro(conteudo.substring(7, 9)), ask mesEncerrado whether it is closed, and add it only if the list does not already contain it, so each month appears once. startsWith is already false for an empty string, so blank lines do not reach the substring. I still need to look at whatever later reads mesesEncerrados, to confirm it expects month numbers in this form.

Tests should cover a file with a trailing blank line and one with blank lines in the middle, checking that both record loops finish and still process the surrounding records. They should also cover a file with only 'B' records, checking that it reads without the split crash. Finally, they should cover a file whose records fall in a closed month more than once, checking that the month is listed a single time.